The login-store view state, and the view interface it implements, use parameter names like `z` and `str`. A reader cannot tell from a signature what a method expects. The neighbouring view states (new-password prompt, order detail) share the problem. I want each parameter to carry a name that says what it holds, such as a visibility flag, a hint or message text, or an email address. This matters because these classes are read often when tracing what the presenter pushes to the screen. Behaviour, method names and call order must stay exactly as they are.

Each method in `LoginStoreViewState` follows the same shape. It builds a command object from its argument, passes it to `viewCommands.beforeApply`, and returns early if `hasNotView()` is true. Otherwise it calls the same method on every attached `LoginStoreView` and finishes with `viewCommands.afterApply`. The argument goes into the command constructor and also directly to each view, so it appears three times in each method. It is always named `z` for the single boolean and `str` for every String. That tells a reader nothing about whether a String is a hint, an error, a success message or an email.

This is purely a readability problem. Nothing is broken in how commands are queued or delivered. The comments already in the file explain why `beforeApply` comes before the view check and why the view receives the caller's argument directly. I want those comments and that ordering to stay exactly as they are. I am only changing what the values are called.

Choosing the names is the main decision. For `setPasswordVisibility` I'll use `visible`. For the text setters and display methods (`setPasswordHint`, `setForgotPasswordText`, `setEmailHint`, `showEmailError`, `showErrorMessage`, `showSuccessMessage`, `showPasswordError`) I'll use `text`. The method name already says what kind of text it is, so something like `errorMessage` would only repeat it. `setEmailText` is the exception: it carries a value the user typed rather than display copy, so `email` says more there. Methods without arguments, like `showLoading` or `hideEmailError`, need no change.

The interface `LoginStoreView` should get the same names. Java doesn't require parameter names to match between an interface and its implementation, but matching names keep navigation and generated docs consistent. The same cleanup applies to `NewPasswordPromptViewState` and `DetailOrderViewState`. In those classes some Javadoc refers to the argument by name (`str`, `str2`), so those comments need updating along with the signatures. Otherwise they point at names that no longer exist. In `showCloudTipsErrorMessage` the comment stresses argument order, so the new names (`message`, `action`) must keep the same first/second order. The command classes probably have their own fields or constructor parameters with similar names. They still need a look, but renaming there is optional, since only the values are passed in.

The risk is low but not zero. Every use of the old name inside a method must be renamed together. A local variable or field with the same name as the new parameter could shadow something or silently bind to the wrong thing. In these methods the only locals are the command variable and the loop variable, so `text`, `visible` and `email` don't collide. Any subclass or implementor that overrides these methods keeps compiling whatever names it uses. Call sites are unaffected because Java passes arguments by position.

Tests should confirm that behaviour is unchanged rather than look at names. For each method, one test should check that a call with no view attached still queues a command that replays on attach. Another should check that with views attached each one receives the exact value passed in, and that `afterApply` still runs. A two-argument case like `showCloudTipsErrorMessage` deserves a check that the message and action reach the view in the right order. A compile across the whole project is the real gate.